The composable lambda classes are hard to read because Compose runtime types and calls have opaque short names such as P.r_2, x(), K(), X.b_2 and Unit.a. Readers have to guess that these mean the composer, its skip check, skip-to-group-end, a composable lambda and Unit. Rewrite them with their real Compose and Kotlin names, so the code can be understood and maintained without changing what it does.

In TitledContentLambda.invoke the first argument is cast to P.r_2. When the low two bits of the second argument equal 2 and x() returns true, the method calls K() and builds no content. Otherwise it builds two slot lambdas typed X.b_2 through X.g.b, passes them to G2_2.a, and returns Unit.a. These are the Composer, getSkipping, skipToGroupEnd, ComposableLambda and Unit.INSTANCE. I use the fully qualified androidx.compose.runtime names so that the imports stay as they are. The same renaming is happening across the sibling lambdas (LabelLambda, SurfaceContentLambda, ThemedHeaderLambda), so the code should stay consistent with them.

The behaviour must not change. The mask test, the group keys 1021097403 and 1395229840, the argument order to G2_2.a, and the constants 805306416 and 253 all stay put. X.g.b, w.c_2.c and G2_2.a are still unclear, so I leave them alone rather than guess. The existing comments still mention x() and K(), and they need a look for consistency. Any test should check that the skip path still runs when the bits equal 2 and the composer is skipping, and that content is still built in every other case.